The account tests never check how logging in and out ties into the analytics (Bi) module. Nothing confirms that a successful login starts a Bi session or that a logout ends it and sends a session-end event to the log server. If that wiring broke, session analytics would silently go wrong. I want a test that installs the SDK with both Account and Bi configured and checks both ends of the session lifecycle.

The current tests in ObterexAccountTest cover login, logout and the session storage, for example that "session" in LocalStorageUtils and ContextUtils.getSessionId() are cleared. None of them set up the Bi module, so the Bi side of the account flow is untested. My understanding is that login should mark the Bi session as started and logout should emit a session_end event. How the account code actually calls into ObterexBi still needs a look, but the test can check the observable results. I plan to register a LogIntake on the stub server at "/bi" with the same app tag and key that I pass in the Bi config. Then I install the SDK with game_id, game_key, the Account endpoint, and a Bi block with bi_app_tag, bi_app_key, data_version and log_server_url.

ObterexBi keeps its session flag in static state, so I reset it with setIsSessionStarted(false) before logging in. Otherwise an earlier test could leave it true and the first check would pass for free. Both steps are asynchronous, so I use TestSupport.await rather than asserting right away. The first wait is on isIsSessionStarted after Express login. The second is on any line received by the intake containing "event":"session_end" after logout. Matching on a raw substring keeps the test independent of how the Bi payload is batched or ordered.